The handler that reacts to main-nav menu updates touches the leanback adapter and the recently watched row through unclear single-letter members (c_3, a_4, d, b.c). It is hard to read and easy to break, and it is risky to change. It should use the adapter's and header item's documented public methods and keep today's behaviour: swap the menu row, signal the change, and insert the recently watched row once with its header text.

Right now onChanged puts the new MenuItemsRow straight into the backing list at index 0 through adapter.c_3.set. It then sends a one-item range-changed signal through a_4.c(0, 1). If recentlyWatchedAdded is false, it builds the recently watched ListRow, inserts it at index 1 with d, and assigns the title string to the row's header field b.c. None of these names say what they do. I map them to the public API: replace for the in-place set, notifyArrayItemRangeChanged(0, 1) for the signal, and add(1, row) for the insertion. The header assignment becomes getHeaderItem().setContentDescription. That matches how the sibling fragments treat the same HeaderItem field when they set it with text.

I considered dropping the explicit notify, because replace may already notify observers. I still need to check that in the library. For now I keep the explicit call so the row-0 refresh still happens, in the same way onLoginStateChanged does it. The same translation is needed at the other call sites: clear, remove, size, and setHeaderItem(null) in clearRecentlyWatched. A test should check three things. Row 0 holds the new menu after an update. The recently watched row appears only at index 1, only once, and again after clearRecentlyWatched. Its header content description is the dictionary text.